The camera setup in GlowPuzzleActivity has explicit casts that do nothing, and the same pattern turns up in the sprite and multiplayer code. They clutter the code and draw "unnecessary cast" warnings. The redundant casts should go, with the computed camera size and all other behavior unchanged.

In the camera setup, the screen size comes from DisplayMetrics widthPixels and heightPixels, which are ints. They are cast to float before being stored in float locals, but assigning an int to a float widens it anyway, so the cast adds nothing. In the orientation branch, the game width or height is cast to float and then divided by, or multiplied with, realCoefficient. realCoefficient is already a float, so Java promotes the other operand to float whatever it was. The cast only mattered if both operands were integers, and here they are not. Dropping these casts keeps the same float arithmetic, so cameraWidth, cameraHeight and the letterboxing stay exactly as they are.

The same cleanup applies in SpritesManager and MultiplayerManager: a pooled sprite read without a cast, byte and char casts that do nothing, and float casts on the speed calculation. No test needs new behavior pinned down. A quick check should confirm the camera size is unchanged in both portrait and landscape.